Several places open the shared preferences file "com.obrofen.taskManager_preferences" with a bare 0 as the mode argument. Readers have to remember that 0 means private, and one spot even carries a comment explaining it. The mode should read clearly everywhere without changing any behavior.

Right now onCreate in ApplicationListView and the static killTaskManagerProcess both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. PreferencesActivity had to add a comment saying "Mode 0 is MODE_PRIVATE" to make sense of its own call. A second ApplicationListView class, reading ConstantsUtil.PREF_NAME, does the same thing.

I'll pass Context.MODE_PRIVATE by name at each of these call sites, since the constant has the same value. In PreferencesActivity that lets me drop the part of the comment about mode 0 and keep the note that commit() writes synchronously. I won't add a local constant or a helper, because the framework constant already says what's meant. Context must be imported in each file; killTaskManagerProcess already takes a Context parameter, so that file probably imports it. A test isn't really needed beyond checking that preferences still read and write as before, which the identical value ensures.